The layout callback that places a measured child does not work with the placement scope and measured-child types the rest of the project actually uses. Positioning the child at its computed coordinates should work again, and the callback should still return normally afterwards.

In LayoutLambda.invoke, variant 0 casts its argument to layout.PlacementScope and the stored target to layout.Placeable, then calls PlacementScope.place with first and second as the coordinates. The measure policy that builds this lambda probably hands over a different scope type, w0.O_2, with the measured child as w0.P_2. If so, these casts either fail to compile or throw at runtime. I could add thin wrapper classes under the layout names, but that would duplicate the real API. It is simpler to cast straight to w0.O_2 and w0.P_2 and call the static placement routine w0.O_2.d with the same scope, target, first and second. The names are unclear, so I'll add a short comment saying this is the measure policy's layout block.

The non-null check on "$this$layout" stays as it is, and so does the default branch for LauncherPreferences. The two layout imports become unused and can go. I still need to check that w0.O_2.d takes its arguments in this order. A test should run variant 0 with a real scope and confirm the child lands at (first, second) and that Unit.INSTANCE comes back.